The photo-count tests only check that a plain picture is rejected as "not a board". Nothing checks the success path: that a real board photo gets recognised, its stones counted, the score line shown, and the board view displayed in place of the prompt and photo.

The existing tests in PhotoCountTest cover rejection: a flat-coloured bitmap must not be taken for a board. The happy path, where IdentifyPhotosActivity receives a photo of an actual board, is untested. A regression in recognition, counting or view switching would go unnoticed. I want a test that starts the support server and then builds the activity from an identify intent over a saved JPEG made by a boardPhoto() helper. It then waits with AppTestSupport.idleUntil until content_tv becomes visible, since the result arrives asynchronously.

The exact text pins down counting. I expect black to own columns a–e (5×19 = 95) and white columns p–s (4×19 = 76), with the contested middle scored to neither side. That makes the string "黑棋：95   白棋：76   黑胜：19". The test also asserts the layout switch: borad_rl visible, start_tv and photo_iv gone. boardPhoto() and saveJpeg probably already exist in this class for the other tests, but that still needs a look.